In the web view screen, two JavaScript bridge calls misbehave. callShare, which opens the share dialog, and callCavigation, which opens the map-navigation picker, try to show their dialogs from whatever thread the bridge invokes them on. This can crash, or the dialog may simply not appear. Separately, the image-save routine can leave its network connection and streams open when a download fails partway or the server returns a non-OK code. The dialogs should open reliably from those bridge calls, and a failed image save should not leak its connection or file handles.

Right now the @JavascriptInterface methods callShare and callCavigation call headPortraitDialog and bianjitankuang directly. The WebView invokes bridge methods on its own background thread, not the main thread, so any dialog or view work inside these helpers runs off the UI thread. That is probably why they fail. The fix is to post each call through runOnUiThread. The ConfigBean parse in callShare can stay where it is, since it touches no UI, and only the dialog call moves inside the Runnable. The captured parameters (configBean, latitude, longitude, addrs) are never reassigned, so they are effectively final and an anonymous Runnable can capture them. I'm keeping the anonymous-class style instead of a lambda to match how the rest of the code already calls runOnUiThread. The other bridge methods in this class still need a look for the same problem, but I'm only changing these two.

In the image-download code, the HttpURLConnection, the InputStream and the FileOutputStream are local to the try block. Only fos is closed, and only on the success path. The early return after a bad response code leaves the connection open. Any exception from getBytes or write leaves the stream and the connection open as well. I'll declare all three before the try, initialized to null, and add a finally block that closes fos and inStream, each guarded and swallowing close errors, then disconnects conn. I'm choosing this over try-with-resources because HttpURLConnection is not Closeable and the early return would still need handling. The existing fos.close() on the success path can stay. Closing a FileOutputStream a second time has no effect, so the finally block stays harmless.

For testing, I'd call each bridge method from a JS context and check that the dialog shows without a thread exception. For the download, a 404 and a connection dropped mid-transfer should both show the failure toast and leave no lingering open connection.